The remote config initializer can run before Koin has started, since App Startup gives no fixed order to manifest initializers. Providers such as the search remote config then fail to get built or registered. Remote config should work whichever order the initializers run in.

RemoteConfigInitializer currently declares only TimberTreeInitializer as a dependency, so App Startup is free to run it before Koin starts. Providers such as SearchRemoteConfig pull their dependencies from Koin when they are constructed. When this initializer happens to go first, that lookup fails and SearchRemoteConfig probably never ends up in RemoteConfigManager.providers. The fix is to list KoinNoThrowInitializer in dependencies() next to Timber. App Startup then always starts Koin first, whatever the manifest order. I prefer this over lazy lookups inside each provider because one declaration covers every provider. The same gap exists in CpaInstallsInitializer: it queues a worker that Koin's WorkerFactory builds, so it also needs the Koin dependency.

A Robolectric test should reset AppInitializer's singleton, call stopKoin, and clear the providers list. It should then run the two initializers in both orders and assert after each run that a SearchRemoteConfig is registered.